The response structs read their fields from the JceInputStream through an overloaded method named just `a`, so readFrom bodies are hard to read or review. Switch GetSniffDomainRsp, along with the other response structs, to the descriptively named read overloads, with no change in behaviour.

Today GetSniffDomainRsp.readFrom gets eRet at tag 0, iSVersion at tag 1 and vSniffDomain at tag 2 by calling stream.a(...). Every call passes false. For the list, it passes cache_vSniffDomain as an Object template and casts the result to ArrayList. The name `a` says nothing about what is being read. I am renaming these calls to stream.read with the same arguments, tags and flags. That keeps the pairing with writeTo intact. As the comment says, the result still replaces the field outright, and cache_vSniffDomain is only passed in. I keep the existing (Object) cast on the template. Other structs drop it, but I don't need to touch it here.

The same rename runs across the sibling response structs. Where they read strings it becomes readString. Where they read byte arrays the byte[] cast goes away, so the read overloads on JceInputStream probably need checking for those signatures. A round-trip test should write a populated GetSniffDomainRsp and read it back. It should show eRet, iSVersion and vSniffDomain come back the same, and that a missing tag 2 leaves the list handling as before.